In the Robolectric suite, a test that opens a PDF through a content URI can fail when an earlier test in the same process has already resolved FileProvider paths. Each test gets its own external storage, so those stale roots point at the wrong directory. Tests should stay independent.

The shared test setup, Host.prepare, already resets state that outlives a single test. It marks external storage as mounted and nulls the static adapter and list fields on MediaplayerView. It does not reset FileProvider. FileProvider keeps the path strategies it resolves in a static cache named sCache, keyed by authority. Once one test resolves the external-storage root, later tests reuse it, even though Robolectric gives each test a fresh external storage directory. A later test that builds a content URI for a file it just copied, such as the PDF case in IntroductionTest, is then checked against a stale root and probably fails or yields the wrong path.

There is no public API to reset that cache. So in prepare I use reflection to clear the sCache map before each test. Any ReflectiveOperationException gets wrapped in an AssertionError, so a support-library change that renames the field fails loudly instead of being skipped. Clearing the whole map is fine, since every test resolves its roots again.

A test should run the PDF flow after another test has resolved a FileProvider root. The content URI's path should still end in the expected file name.